Tapping a voice clip in the marketing list freezes the app until the clip has loaded, because the tap handler waits for the audio before it returns. On a slow connection the screen stops responding. The tap should return at once, and the clip should start playing by itself once it has loaded.

The marketing adapter's voice-row click handler probably does the same thing the topic detail adapter does today. It sets the data source, calls prepare(), then start(), all on the UI thread. With a remote mp3, prepare() blocks for as long as the stream takes to load, so the click does not return until then. The fix is to call prepareAsync(), start playback in an OnPreparedListener, and switch the play icon and animation right away as now. I want an OnErrorListener as well. It stops the player, restores the play icon, hides the animation and toasts the user. It should check that the failing player is still the current mPlayer, so a stale error from a clip the user has already moved past does not reset a newer one. Moving prepare to a background thread is another option, but MediaPlayer already offers an async path, so that would add needless threading.

The test gives the clip a half-second load in ShadowMediaPlayer, clicks rl_play_voice, and asserts two things: the click comes back in under 500 ms, and the player we captured ends up playing within the wait. The topic adapter needs the same change, and its test does the same on voice_play_layout.